The project activity list holder formats its time through a standalone helper imported from a base list-item time package. That helper is out of step with how the other holders now read time and other values directly from the UI model. This holder should show the same relative time by asking the model for it, so it stays in line with its siblings.

Today ActivityListViewHolder overrides formatTime and passes the ProductActivityUiModel and the holder's resources to a free function, formatRelativeTime, from com.zalvalin.projects.core.base.listitem.time. The sibling holders are moving to calling the model itself. GlobalActivityViewHolder now uses getTimeText(), and the shared ActivityItemViewHolder uses getSummary and badgeUiModel on the model. For consistency, I will have this holder call uiModel.getRelativeTime(resources) and drop the import of the free function. I pass resources because the comment says the time is formatted with this holder's resources, and I keep that behaviour.

I will check that getRelativeTime exists on ProductActivityUiModel and returns a CharSequence. Callers of formatRelativeTime elsewhere probably need the same switch. A test should pin down that, for a fixed model and set of resources, the text matches what the old helper produced.